The license screens must keep working after the paywall and license view models were reworked. The purchase button should show the store's ready-to-display price, and the "release stored" button in license settings should still call the view model's release action.

`PlayPurchaseButtons` currently collects `viewModel.price` from `DoorLockPaywallViewModel`. `LicenseSettingsSection` wires its `license_settings_release_stored` button to `viewModel::releaseStoredActivations`. Both view models have been reshaped, so these references no longer line up. The paywall side now exposes a formatted price flow, the same shape the trial-expired screen receives as a nullable `formattedPrice` string. The release action on `LicenseViewModel` is now `releaseStoredVehicle`. I'm pointing this file at the new names rather than adding aliases in the view models. Aliases would leave two names for one thing, and the other screens already use the new API.

The price can probably still be null before billing details load. I need to check how the button text handles that, so it doesn't show a placeholder or crash. The release button only appears when `info.activatedVehicles > 0`, and its `enabled = !busy` guard stays. The singular name makes me want to confirm it does what the button label promises. A UI test should check that the formatted price reaches the purchase button and that tapping release calls the view model's release action exactly once.